Registering and unregistering for web socket events is tied to individual server sockets, even though every socket shares one receiver list. Callers loop over all open sockets, so whether a screen gets events depends on how many sockets exist. Registration should happen exactly once and not depend on the sockets.

Right now `eventReceivers` is a single static list that all servers dispatch to, but `removeEventReceiver` is an instance method. So `MainActivity` and `SearchActivity` loop over `WebSocket.webSockets.values()` to add or remove a receiver. The loop count is really the number of sockets. With no sockets yet, `SearchActivity.onResume` never registers `MainActivity.instance`. With several sockets, the same receiver is added or removed once per socket, and the two loops have to stay in step. I will make `removeEventReceiver` static, matching the static list. `addEventReceiver` is probably static already, since callers can use it either way. Each caller then makes one call. In `MainActivity`'s peer server loop, the add still runs once per server. Whether that can add duplicates depends on `addEventReceiver`'s duplicate check, which still needs a look.

I will also replace the lambda posted in `WebSocketListener` with a small named `Runnable` that carries the server and text, so dispatch can be exercised on its own. A test should check two things. A receiver added once, with zero or several sockets, gets a message for any server through that runnable. One remove stops delivery entirely.